In the country-code lookup thread, the local variable holding the resolved prayer-time calculation method has an abbreviated name, `cme`, which is hard to read. It should get a descriptive name so the fallback and lookup logic is clear. Behaviour must not change.

In `CountryCodeThread`, after geocoding, a `CalculationMethodEnum` local called `cme` starts as `CalculationMethodEnum.IMS`. When `countryCode` is non-null, it is replaced by `CalculationMethodResolver.countryCalculationMethod(countryCode)`. Otherwise `countryCode` becomes an empty string. The value then goes into the bundle under "calculation_method" with `getValue()`, next to "country_code", and is sent through the handler. The logic is fine. Only the three-letter name makes readers stop and decode it, so I am renaming it `calculationMethod`, which matches the bundle key.

The rename is purely local. It covers the declaration, the assignment in the non-null branch, and the `putString` call. The IMS default, the empty-string fallback, the bundle keys and the message flow all stay the same. No other files are changing. Because nothing changes in behaviour, no new test is needed. Any existing checks that the bundle carries IMS and "" when there is no country code should still pass.